The homepage locker card and the other locker composables still take the old locker detail model types. Those domain models are being renamed to banner and card info types. The locker UI needs to accept the renamed models so the homepage feature compiles and keeps rendering the locker banner as before.

Today LockerCard takes its banner parameter as a nullable LockerDetails and imports that type from the homepage shared domain model package. The domain models are being replaced: GoldLockerCardData now holds lockerDetails as BannerInfo and festiveLockerDetails as CardInfo. Whatever passes that field into LockerCard will then hand over a BannerInfo, so this file stops compiling unless the parameter type follows. The simplest fix is to swap the import and the parameter type to BannerInfo and leave the parameter name and the rendering code as they are. Keeping a mapping back to the old type is a worse option, because it would keep a model alive that the rest of the feature no longer uses.

I still need to confirm that BannerInfo has the same properties the card body reads from banner. If any field was renamed, the banner rendering has to change as well. The two-click locker content and its captured-call class are switching to the same pair of types, so the call sites should line up. A quick preview or screenshot check of LockerCard, both with a banner and with a null banner, should confirm it renders the same.